GameService is hard to read and maintain because its reactive calls use opaque one-letter method names such as `.a(AndroidSchedulers.a())`, `.b(Schedulers.io())`, `userObservable.f()`, `.c(...)` and `Strings.b(...)`. Nobody can tell from the code which thread a stream is observed on, which call raises an error, or what a check tests. These calls probably also do not line up with the public RxJava, preference and string-helper APIs the project depends on. The class should use the real, descriptive API names. Every method must behave exactly as its comments describe today.

Right now every operator in GameService goes through a single-letter name. The constructor gets its user stream from `myUserPref.d()`. `getGame`, `getFeaturedGames` and `getPopularGames` end in `.a(AndroidSchedulers.a())`. The broadcast and leaderboard calls chain `.b(Schedulers.io())` and then `.a(AndroidSchedulers.a())`. `addFriend` and `removeFriend` start from `userObservable.f().c(...)`, return `Observable.a(new ...Exception())` on failure, and test fields with `Strings.b(...)`. The package-name lookup wraps an `OnSubscribe` in `Observable.a(...)`. The comments explain the intent, but the calls don't express it, and I doubt they resolve against the library signatures at all.

The fix is to give each call the name it corresponds to. I can't rename mechanically, because the same letter means different things depending on where it sits. `Observable.a` wrapping an `OnSubscribe` is `create`, but `Observable.a` with an exception is `error`. A trailing `.a(...)` with a scheduler is `observeOn`, while `AndroidSchedulers.a()` is `mainThread()`. `.b(Schedulers.io())` is `subscribeOn`. `Strings.b` is `isNullOrEmpty`. `.f()` on the user stream is `first()`, and `.c` is `flatMap`. The preference's `d()` is `asObservable()`. I have to read each call site in context and choose by argument type and what the comment says.

I'll keep behaviour identical rather than tidy anything up while I'm in the file. Scheduler placement stays as it is. `getGame` and the two game lists only move delivery to the main thread. Broadcasts, leaderboard and both friend calls also subscribe on io, which the comment calls out as a difference for broadcasts and leaderboard. The order of `subscribeOn` before `observeOn` is kept. In `addFriend`, the login check still comes before the verification check, so a null or guest user fails with `NotLoggedInException` and `friendRepository` is never reached. In `removeFriend`, a guest user is still not rejected and the verification test still looks only at `verifiedAt`, as its comment says. The package-name check stays inside the subscribe body, so it runs at subscription time, emits once and completes, or fails through the existing else branch.

The edge cases are in the conditions. `Strings.b` turns into `isNullOrEmpty`, so the `!` in the package-name check has to stay put: a non-empty package is emitted, and an empty or null one goes to the error path. In `addFriend`, both `email` and `verifiedAt` have to be empty before `NotVerifiedException` is raised. Those are AND semantics, and I'm carrying them over unchanged. Failures stay as emitted errors through `Observable.error` rather than thrown exceptions, which matters because callers rely on `onError`.

The same cleanup is needed beyond this class. `FriendListService` uses the same preference and Observable calls plus Realm calls (`executeTransaction`, `createObject`, `where`/`equalTo`/`findAll`/`deleteAllFromRealm`, `toBlocking().first()`). `GcmInstanceIDListenerService` and `MainActivity` chain `doOnNext`/`flatMap`/`subscribe` with `Timber::w`, and use `AndroidInjection.inject`, `InstanceID.getInstance(...).getToken`, and `get()`/`set()` on preferences. I'll apply matching names there so the interface between them stays consistent. Any other callers probably need the same sweep and still need a look.

For tests, I'd pin down the observable behaviour, not the names. `addFriend` with a null user and with a guest user should emit `NotLoggedInException` without touching the repository. A logged-in user with empty email and empty `verifiedAt` should get `NotVerifiedException`. A verified user should delegate to `addFriend`. `removeFriend` should let a guest through when `verifiedAt` is set and fail when it is empty. The package-name observable should emit the name once and complete for a non-empty value. The scheduler hooks probably need overriding in tests so that io and main-thread delivery run synchronously.